Every time a notebook's execution queue is looked up, the queue store calls `scope.asDisposable()` and throws the result away. Each call creates a disposable tied to the store's coroutine scope that nothing uses. This is noise, and it probably leaves registrations behind on every call. Lookups should not create any such side objects.

In `getOrInitNotebookTaskManager`, after the `project.isDisposed()` guard, the code calls `scope.asDisposable()` and discards what it returns. The actual lookup happens afterwards in `executionQueueManagers.getOrPut(notebook)`. As far as I can tell from the call site, the bare `asDisposable()` does nothing useful. Each call probably makes a new disposable bound to the scope's lifetime, so repeated lookups pile up objects until the scope ends. The simplest fix is to delete the call and its now-unused `com.intellij.util.asDisposable` import.

I don't want to replace it with a cached disposable, because nothing consumes it. Any parent disposable the queues need should come from wherever they are created, and I still need to check that the `getOrPut` initializer doesn't rely on it. The comment about `ConcurrentHashMap.getOrPut` possibly running the initializer twice describes a separate concern, and this change doesn't touch it. A test should check that repeated lookups for the same notebook return the same queue and still return null once the project is disposed.